The UiHelper call that sets a text view's colour and returns a scaled text size goes by several names across the codebase: setTextColorScaled, applyTextColor and setColorAndScaleSize. Callers should use one clear name that says it both sets the colour and returns the scaled size. That keeps the code readable and callers consistent.

In this file, two places set text size with ViewUtils.setTextSizeSp on the result of UiHelper.setTextColorScaled. One is the choice value view, coloured with accentColor(). The other is the switch state view, coloured with stateColor. Elsewhere the same pattern calls applyTextColor or setColorAndScaleSize. The naming alone suggests these are probably the same colour-and-scale routine under three names. That is confusing. setTextColorScaled also hides the fact that the method returns a size that feeds setTextSizeSp. I need to confirm in UiHelper that the three really share one behaviour before I merge them.

I am standardising on setTextColorAndGetScaledSize. It names both the side effect and the return value. A thin wrapper would only keep the alias problem going, so I am not adding one. Every caller has to switch: these two rows, plus the Java and Kotlin callers in the dialogs, panels and activities. The arguments stay the same, including titleSize and the literal sizes, and so does the toFloat or float cast. Behaviour should not change. A check should confirm that the rendered colour and sp size of these views stay the same.